The shared preferences helper exposes the signed-in user's id through an unclear accessor name, getUserIden, and this fragment's calls use that name. Calls across the app should read the user id through one clear accessor, getUserId, so the code is easier to follow and stays consistent with the other fragments. The same user id must still be sent with every request.

In this fragment, prefs.getUserIden() is the first argument in three API calls. These are deleteUnionTasks in the done/undone/cancel/delete flow (reached through fragment.prefs), getTasksByDay when the day's tasks load, and playTask when a task starts. TodayFragment, ListFragment and CalendarFragment make the same calls and are moving to getUserId, along with other accessor renames such as the preferences field becoming prefs and getThemeMode becoming getTheme. So this file has to follow, or it will fail to compile or stay inconsistent. I'd rather not keep getUserIden as an alias next to the new name. Two names for one value is exactly the confusion this cleanup removes.

The only behaviour that matters is that the value stays the same. I still need to confirm that getUserId reads the same stored key getUserIden did, so requests keep going out under the right user. Nothing else in these calls changes: the date, action, filter, sort and sidebar arguments are the same. I also need to search the rest of the project for leftover getUserIden callers. A test should mock apiService and check that getTasksByDay, playTask and deleteUnionTasks each get the stored user id as their first argument.